The top bar calls in the activities use cryptic method names like `t(...)`, `p()` and `r(...)` instead of QMUITopBarLayout's readable API, and similar cryptic helper calls appear elsewhere. This makes the screens hard to read and maintain. The title and back-button setup should read clearly and behave as before.

In ChoujiangActivity's initData, the top bar gets its title through `t("抽奖模式")`, and its back button through `p()`, whose click listener calls finish(). It is unclear what these short names are. Judging by their use, they are the title setter and the left back image button of QMUITopBarLayout. The readable equivalents are `setTitle` and `addLeftBackImageButton`. I am switching to those so the intent is obvious and the calls match the library's public API.

Behaviour should not change. The title string stays the same, and so does the finish-on-click listener. The LitePal lookup after these calls stays as it is. It still indexes `[0]` and throws when no row matches. The same swap applies in EditZhutiActivity, CaiquanActivity, Feedback, About and Privacy, where `r(...)` becomes `addRightImageButton`. A quick manual check on each screen should show the right title, and tapping back should close the activity.